The utility class no longer lines up with the code around it. It calls parser and config accessors that do not exist under the names it uses. It builds the request header from a client id field that the global info class does not have. Its public helpers are named differently from what callers and tests expect (`returnResult`, `checkResponse`). Separately, `getHostIP` keeps scanning network interfaces after it has found an address. I want the class to compile against the current parser, config model and global info. The header should carry the config id and front-end public key from the merchant config, and host IP lookup should settle on the first usable address.

Right now Utils reads test/production values through `parser.getConfigValues()` and the merchant config through `sp.getMerchantConfig()` and `mc.getPublicKey()`. The parser and the `MerchantConfig` data class expose different names. `MerchantConfig` holds `umsPinPubKey` and `frontPubKey`, and it is gaining a `configId` field, which the parser fills from the first attribute of the relevant tag instead of writing straight into a global. The header builder prefixes `toBase64(CPGlobalInfo.clientId)`, but `CPGlobalInfo` only has `configId`, `publicKey` and `sessionKeyText` in its configuration section. So the class is out of step with its neighbours, and the header's first field has to come from `configId`, which is exactly what the merchant-config loader already stores.

I'll point Utils at the accessors that actually exist: `getTestProData()`, `getPubKeyData()` and `getFrontPubKey()`. I'll also rename `finishWithResult` to `returnResult` and `parseResponse` to `checkResponse` so callers and tests resolve. I could keep the old method names as thin wrappers, but nothing in the project should need them, and two names for one helper invites drift. Among the two keys, the front-end key is the one paired with the config id for the header. The PIN key probably serves another purpose, so I leave it alone. Other callers of the renamed helpers probably need updating too, and I need to check for them.

In `getHostIP`, the outer loop runs over every interface even after `hostIp` is set, so a later interface can replace an earlier match. Adding `hostIp == null` to the outer condition stops the search once an address is found. The inner loop over one interface's addresses is not guarded the same way, so I need to look at whether it can still overwrite within that interface. The result must remain null when nothing qualifies.

Tests should pin down the following. `checkResponse` returns false for a status-0 frame and fills `respCode` and a decoded `respDesc`, and it rejects status-1 frames with the wrong field count. `getHostIP` returns either null or a non-loopback IPv4 address.